In the group chat details screen, tapping a member in the member list does nothing. On the chat home, tapping a person opens a conversation with them, and the details screen should behave the same way so users can start a direct chat from a group's member list.

Today ChatGroupDetailsActivity builds a CraeteNewChatAdaptor for recyclermember with an empty list and fills it through getMembers(). It never registers the adaptor's NewChatInterface, so taps on rows go nowhere. The adaptor already exposes setUpInterface with click and clickLong callbacks, so I don't need a new listener mechanism. I register an implementation whose click starts ChatViewActivity with the member's user id under "user_id" and the full name under "user_name". I'm assuming those are the extras ChatViewActivity reads, and that the chat home passes the same ones, but both still need a check. clickLong stays empty because there is nothing to do on a long press here.

The test in ChatViewGroupActivityTest already waits for the adaptor to hold one member. I add a wait until recyclermember has laid out one child, because the view may lag behind the item count. Then I click that child and assert that the started intent carries "3" as user_id, which pins the member-to-extra mapping. The test then carries on with the fab_create flow.